The product checkout screen has two problems. It still calls the shared confirm-dialog, message-dialog and fragment-launcher helpers with their old argument names, so it no longer matches them now that the cart screen uses the unified names. Removing a coupon also doesn't fully clear it: the coupon code stays behind in the view model, so the order can probably still carry a coupon the user dropped. Both need fixing.

The shared helpers now take unified argument names. The cart screen already passes okLabel and ok to showConfirmDialog, and calls launchFragmentWithActivityLauncher as an extension on the launcher. This fragment still passes onConfirmed and positiveBtnText to showConfirmDialog, onDone to showMessageDialog, and destId to the launcher call. Those named arguments probably no longer resolve. The fix is to rename each one at its call site: ok, okLabel and fragmentId. The behaviour stays the same: deleting a coupon still runs deleteCoupon then calculateFee, the order prompt still uses the place_order label, and the location prompt still backs out of the screen. I'll check that no other call in the fragment uses the old names.

The real behaviour bug is in deleteCoupon. It resets couponDiscount to 0.0, sets voucher to null, and hides the coupon views, but it never touches vm.couponCode. Whatever builds the order from the view model probably still sends the stale code, even though the screen shows no discount. Clearing couponCode alongside voucher keeps all three coupon fields in step. A test should add a coupon, confirm its removal through the dialog's positive button, and place the order. It should then check that the order the server receives has no coupon code, and that the fee is recalculated without the discount.